When the device is offline, each search attempt on the search screen opens another non-cancelable "no internet" dialog. This happens for keyword searches and for recent-search loads. Typing several characters leaves the user stuck behind a stack of identical dialogs, each of which needs its own OK. Only one such dialog should be visible at a time, and a new one should appear only after the current one is dismissed. Separately, a keyword search attempted offline should still count as leaving the recent-searches view, so that recent searches load again on the next short keystroke.

Right now both offline branches behave the same way. The one in getSearchResult calls setNoDataFound, and the recent-searches one calls setRecentSearchNotFound. Each then inflates simple_dialog_text_button and calls show() on a fresh AlertDialog built with setCancelable(false). Nothing checks whether an earlier dialog is still on screen. Each offline call therefore adds one more dialog, and the user has to tap OK on every one of them. There is a second problem with isRecentSearchLoaded. Its doc says keyword results set it back to false, which probably means it only resets in the success path. After an offline keyword search the flag can stay true, and recent searches then aren't refetched when the text gets short again.

My fix is a single noInternetDialog field that both branches share, since they show the same dialog and the user shouldn't see one of each. In each branch, after the empty state is set, I return early if noInternetDialog is non-null and isShowing(). Otherwise I build the dialog as before and assign it to the field. I considered dismissing the old dialog and showing a fresh one, but that would flicker on every keystroke for no benefit. I also considered making the dialog cancelable, but that changes the intended OK-only behaviour. Because the OK button dismisses the dialog, isShowing() turns false afterwards and the next offline attempt shows a new one. For the flag, I set isRecentSearchLoaded = false at the top of getSearchResult, so any keyword search resets it whether or not there is a network. The empty state is still applied before the early return.

A test should go offline, trigger several keyword searches and recent-search loads, and confirm that only one dialog exists. It should then tap OK and confirm that the next offline attempt shows a dialog again. Finally, it should confirm that after an offline keyword search, shortening the text fetches recent searches again.